The view binding for the odds-change item, and several sibling bindings plus an adapter, look up child views through a nested `ViewIds` class on the resource classes, such as `R.ViewIds.tv_back`. The generated Android resource class exposes view ids under `R.id`, so these references don't line up with the ids the layouts declare. Binding and lookup code should resolve every view id through the standard `R.id` path, with the same package qualifiers and the same check order as today. That lets the bindings compile against the real resource classes and find the views in the inflated layouts.

Right now `FenxiZqOupeiChangeItemBinding.bind` walks a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the exception names the first missing view. The ids come from two places. `line_zq_yapei_change_item`, `tv_back` and the three `_kl` ids use the imported `R`. `tv_odds1` through `tv_odds3` and `tv_time` use `com.bet007.mobile.score.d.R`. All of them go through a `ViewIds` member, which is not where Android puts view ids. The resource compiler emits them as static fields on `R.id`.

The fix is to replace `.ViewIds.` with `.id.` in every lookup and leave everything else alone. That means keeping each id's current package qualifier and keeping the lookup order. The comments in the file depend on that order. For example, if both `tv_odds1` and `tv_time` are missing, `tv_odds1` is the one reported. I'm not moving all ids onto one R class, even though the mix looks odd. Which R a given id belongs to is a resource-merging question, and a straight rename can't change which numeric id each lookup resolves to. Whether each of these ids really exists in both the local R and the `d` R still needs a look. If one doesn't, the build will say so.

The same `ViewIds` spelling appears in the other bindings that share these ids: the yapei change item, chat-scene tips, topic reply text, basketball odds detail, coin detail and my-template. It also appears in `OddsChangeAdapter`, which calls `findViewById` with `com.braviro.mobile.score.R` qualifiers. All of them need the same rename. A search across the project for any remaining `ViewIds` references is probably worthwhile.

For tests, a binding test should inflate the layout and check two things. First, `bind` returns non-null fields for every view. Second, deleting a view from a test layout makes `bind` throw a message naming the first missing id in the current order. For example, a layout without `tv_odds1` should report `tv_odds1`, not a later id. In the adapter, the holder's four TextViews should be non-null after inflating `fenxi_zq_yapei_change_item`.